The black-list screen's two LiveData observers no longer compile: each `onChanged` override takes a nullable value, but the declared observer type is non-null. The screen needs to build again without changing how it handles null emissions, including the failure toast for a null operation result.

In `registerObserver`, both anonymous observers are declared with non-null type arguments, `Observer<List<BlackListMem>>` and `Observer<Any>`. Their `onChanged` overrides take `List<BlackListMem>?` and `Any?`. The Observer interface in use is probably now a Kotlin interface whose parameter type is exactly `T`, so these overrides no longer match. I could make the parameters non-null instead, but the bodies rely on null. A null `blackOperateLiveData` value prints as "null" and shows the failure toast, and the list handler accepts a possibly null list. Making the type arguments nullable keeps that behaviour and leaves the bodies alone.

The same mismatch exists in many fragments and in `MessageUtil`, so they all get the same treatment. A few related compile issues, such as the `doPictureCompress` call sites, need attention too. Beyond a clean build, a test should check that a null operation result still shows the failure toast and that only "succ" reloads the list.